In the list view, coordinates sometimes show an impossible minutes value. A latitude or longitude whose fractional minutes round up, such as 12° 59.7', appears as "12° 60'" instead of "13° 0'". The display should always carry rounded-up minutes into the next degree, so each row shows a valid degrees-and-minutes reading.

Right now the adapter takes the absolute value of lat and lng and builds the degree string from its floor. It multiplies the fractional part by minutesLat or minutesLng (probably 60) to get the minutes, and formats each part separately with `format`. If that formatter shows whole numbers, which seems likely, 59.7 minutes is rounded to 60 while the degree stays floored. That gives the "12° 60'" reading, because the rounding happens after the split.

I'll turn the absolute value into total minutes first and round that with Math.rint. Then I derive the minutes with `% minutesLat` and the degrees by dividing and flooring. Rounding before splitting makes the carry reach the degree. Taking the absolute value still handles negative input, and the N/S/E/W letters are set separately and stay as they are. Math.rint rounds exact halves to even, which is acceptable here. A test should pin that 12.995 gives 13° 0', that 89.9999 gives 90° 0', and that a negative longitude gives the same digits as its positive counterpart.